The word-study fragments call playingVoice with a bare 1001 to play a word's English pronunciation. The bare number does not say what it means and is easy to mistype. Give that value a readable name so the intent is clear at each call site, without changing how playback behaves.

In Voice2CnFragment, playingVoice(1001) runs in two places. One is the vVoice click listener. The other is the autoplay path, which fires only when wordDataEntity.getEng_sound() is not the empty string; when it is empty, vVoice is set to INVISIBLE. MemFragment and En2CnFragment repeat the same literal in their autoplay and click handlers. En2CnFragment also uses it on the tvKeyWord click. 1001 probably means "play the English sound", but nothing in these files says so. Any other voice-type code would be just as opaque.

All three fragments extend KeyWordBaseFragment, so I will reference a shared VOICE_EN constant. It probably belongs in that base class, next to playingVoice, and I need to check that it exists there with the value 1001. A private constant in each fragment would repeat the number three times, so I am not doing that. Behaviour must stay exactly the same. A test should check that each trigger still passes 1001 and that the empty-sound branch still hides vVoice.